The search screen has some small cleanup items. Two request-code fields have their semicolons dangling on separate lines. The editor-action handler uses a pointless local variable. The last-page check in paging compares against a hard-coded 20 instead of the configured page size, so changing the page size would silently break "no more data" detection. Tidy these without changing behaviour.

In SearchActivity, the paging result handler calls refreshLayout.finishLoadmoreWithNoMoreData() when result.size() < 20. That matches the value of the pageSize field, but it duplicates it. If pageSize changes, a full page could be read as the last one, or a short page could keep load-more enabled. Comparing against pageSize keeps the two in step. The comment still says pageSize is 20 and gives the 13-results example, and both remain accurate. I'll also check whether the request that fetches a page uses the literal 20 anywhere. I'm leaving that as it is for now.

The other edits are cosmetic. hotRequestCode and suggestRequestCode get their semicolons on the same line. In onEditorAction, flag is never assigned after it is initialised to false, so returning false directly is equivalent. The handler still runs doSearch on IME_ACTION_SEND or an Enter key-down and still doesn't consume the event. Nothing should change at runtime. A test worth having covers the boundaries: a result of exactly pageSize items does not finish load-more, and one item fewer does.